The paint-sticker fragment's view binding receives all twenty child views in its constructor but keeps none of them. Only the root layout is exposed, so screen code cannot reach the hand-paint view, the colour pickers, the crop/hide/show/close buttons, the layouts, recycler views, seek bars or the tab layout through the binding. Callers have to look views up again by id or cannot wire the screen up at all. The binding should expose every view it is given as a non-null public field, named the way view binding names them.

Today FragmentPaintStickerBinding's constructor accepts the LinearLayout root plus twenty typed views. Among them are the two CircleColorViews, the HandPaintView, the ImageView buttons, the LinearLayouts and RelativeLayouts, the two RecyclerViews, the two RangeSeekBars and the TabLayout. It stores only rootView and drops the rest. The doc comment says inflate passes these twenty arguments in a fixed order, with the tab layout last. So the lookups already happen and then go to waste. Anything that needs, say, seekbarHand or handpaintview has no way to get it from the binding.

The fix is to declare one public final @NonNull field per constructor parameter and assign each in the constructor. The fields keep the parameter names: bgCcview, cropCcview, handpaintview, paintStickerColseBtn, rlCorp, seekbarCorp and so on. Callers probably already expect those names from the layout ids, so renaming even the odd spellings like "Colse" and "Corp" would break call sites. Looking views up again with findViewById in each caller would repeat what inflate already did. Exposing the constructor arguments is the direct fix. The same gap shows up in the eraser, filter, text border, text style, convert and video-clip bindings, and I'm filling them in the same way so every binding behaves alike.

Order matters mainly for readability. I'll declare the fields in constructor order, with paintStickerType last, to match the comment. Each assignment must copy its own parameter. Several fields share a type, for example the four RelativeLayouts, the two RangeSeekBars and the two RecyclerViews. Swapping two of them would still compile and would quietly hand callers the wrong view. The @NonNull contract holds only if inflate fails before the constructor when a lookup misses. I should check that inflate's bind path really does that.

A test should inflate the layout and check that each field is non-null. It should also check that each field matches the view found under rootView by the matching id, especially among same-typed views like seekbarCorp and seekbarHand, or rlCorp and rlHand. The callers in the paint-sticker screen still need a look to confirm they use these field names.